The view-binding classes call view lookup and cast helpers from an in-house class in the com.pelmebex.bidding package. The rest of the binding machinery comes from ButterKnife: the Unbinder interface and, in most of these classes, DebouncingOnClickListener. Lookups should go through the helpers ButterKnife itself provides. Binding code would then depend on one library instead of two, and behave the way ButterKnife's own generated bindings do. The outcome wanted is that every field and click binding keeps working exactly as now, with no binding class referring to that in-house lookup helper.

Today the LuckMoneyResultView_ViewBinding constructor fills its fields through a static helper named ViewFinder2. It uses three entry points. findRequiredView is used for plain View fields such as mRedBottomBg and mDivider. findRequiredViewAsType is used for typed fields such as mTvName and mGrabProgressBar. castView is used for the clickable views: they are first fetched untyped into the local view, cast for the target field, and then kept in a binding field like closeView or grabView. The click listeners are already ButterKnife's DebouncingOnClickListener, and the class implements butterknife.Unbinder. Only the lookup layer is foreign.

The need is consistency and dependency hygiene. ButterKnife's butterknife.internal.Utils provides methods with the same names and, judging by the existing calls, the same argument shapes: source view, id, a description string, and for the typed variants a class. That matches the ViewFinder2 calls one for one, so I can swap the class name and the import and change nothing else. I considered keeping ViewFinder2 as a thin wrapper that delegates to Utils. That keeps an extra indirection that exists only to be removed later, and these binding classes follow a fixed form where calling Utils directly is the usual choice. So I go direct.

The description strings need care. They carry text such as "field 'mTvShareIgnore' and method 'onViewClicked'", and the required-lookup helper probably puts that text into the error it raises when a view is missing or has the wrong type. I keep every string exactly as it is so any failure message still names the field and method. The odd cast of tv_diamond to ImageView, with its comment, stays as well. So does the order in which views are found and cast. For the two click-only views, fl_share and btn_reward_i_know, I change only the findRequiredView call, because no cast follows. shareView and rewardKnowView are still assigned from the same lookup, so unbind can still detach their listeners.

One thing I should confirm is that Utils's failure behaviour matches ViewFinder2's. I expect an IllegalStateException naming the description when a required view is absent, and a cast failure naming the field and expected type. If ViewFinder2 quietly returned null or logged, the new code would fail loudly at bind time where it used to fail later. That is probably an improvement, but it is worth checking in the layouts these classes bind.

The same swap has to happen across the other binding classes. That includes LuckyMoneyResultView_ViewBinding, LiveShowJointConfirmDialog_ViewBinding and LiveShowCoverFragment_ViewBinding. LuckyMoneyResultView_ViewBinding still uses DebouncedClickListener from com.pelmebex.bidding, so this work removes only the lookup dependency, not that one. Once no class imports ViewFinder2 I can search the project for leftover references before deciding whether the helper itself can go. The ButterKnife artifact that ships butterknife.internal.Utils must be on the compile classpath; since DebouncingOnClickListener is already imported from the same package, it very likely is.

A test should inflate the layout for LuckMoneyResultView, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on each of the seven clickable views and check that onViewClicked receives the view with the right id. After unbind, clicks should no longer reach the target. A second test should bind against a layout missing one required id and check that the exception message contains that field's description string.